The vertical gaps in the series category screen, between the filter/sort row and the title count and between the count and the title list, go through an unclearly named helper, ec3.e. Other screens use a SportsUi.spacer helper for the same job. Nobody can tell from the call what these gaps are or how they are sized. These gaps should use the standard Compose spacer directly, matching the other screens being moved over, so layout code reads plainly and behaves consistently.

Right now SeriesCategoryContent places two gaps with ec3.e(composer, modifier). The first is a height of 10 after the filter row closes. The second is 8 after the title count text, before iv.c lays out the title list. The modifier is androidx.compose.foundation.layout.c.g(modifier, value), which probably sets the height. The helper puts the composer first and hides what it emits. CategoryFilterContent uses the same ec3.e for the same two gaps. Other screens go through SportsUi.spacer, which is a separate wrapper. I want every one of them to call SpacerKt.Spacer(modifier, composer, 0) directly, in Compose's normal argument order with no changed flags.

I won't rewrite ec3.e's body, because the calling code would still hide what it does. Calling the library Spacer at each site with the existing c.g modifier keeps the gap sizes unchanged. It only needs the SpacerKt import here and in the sibling files. I still need to check that ec3.e doesn't do anything beyond emitting a spacer. Examples would be extra groups, padding, or use of the changed flags. If it did, the group structure in composition could shift. Once no callers remain, ec3.e and SportsUi.spacer may be dead code, but I'll confirm that before deleting them. A screenshot or layout test should pin the 10 and 8 gaps around the title count.